When a playlist finishes loading, the audio service does not reliably pick it up. A reload of the playlist that is already playing does not keep the playing track as current. Both should work, so playback carries over cleanly after a load.

When a playlist is loaded, the service registers a receiver for the manager's PLAYLIST_LOADED broadcast. Its filter has only the action and no categories. If the intent carries Intent.CATEGORY_DEFAULT, as the playlist manager probably sends it and as the test now does, the filter does not match and the receiver never fires. I will build the filter explicitly and add CATEGORY_DEFAULT. I am keeping the category on the sender rather than stripping it there, so the receiver matches what is actually sent.

The takeover path has a separate problem. Before replacing a playlist with a new load of the same one, it calls playlist.indexOf(service.currentItem). A freshly loaded playlist probably holds new item objects, so looking up the old item finds nothing and the index stays -1. Looking up by service.currentItem.uri should match across loads. The test should reload the same playlist and check that it becomes current with index 2 kept.